When a configuration uses BestChromosomesNaturalSelector without a NumOfParents attribute, the selector falls back to zero parents rather than the count the configuration panel offers by default. Such a configuration should evolve like one that sets the count: the parents breed at least the configured offspring and the survivors keep the configured population size. The test should also cover the selector with no attribute, and it should fail rather than hang if evolution stalls.

Today the parser calls xml.getAttribute(ATTR_NUM_OF_PARENTS, DEFAULT_NUM_OF_PARENTS) with a default of 0, so a file that leaves the attribute out gets a selector that keeps no best parents. The configuration panel uses 10, so a saved file with no attribute behaves differently from what the panel shows. I am setting DEFAULT_NUM_OF_PARENTS to 10 to match the panel, and I am updating the parse comment to match. I prefer this to making the attribute required, because existing files without it should still load and work. Whether other code depends on the old default of 0 still needs a look.

In survivorsKeepThePopulationSize, the parents column becomes optional. An empty CSV cell arrives as null, so the parameter changes from int to Integer. The XML replacement writes NumOfParents only when a value is given. This lets the DefaultNaturalSelector row drop its meaningless 0. I am adding a row with population 12, recombination 0.5, BestChromosomesNaturalSelector and no parent count, so the new default is checked against the same assertions: getNumberOfParents() is at least getNumberOfOffsprings(), and evolve() keeps the population size. A wrong parent count can probably make evolve() spin without ever filling the population. For that reason the test gets a 30-second @Timeout in a separate thread, so it reports a failure instead of blocking the build.